The watch-record code in WatchRecordController compares event IDs against bare numbers: 11 for playback completion, 20003 for page stop, 200 for the frequent refresh event. Readers have to guess what each number means, and the checks break silently if an ID ever changes. Replace these magic numbers with the named event identifiers so the save-progress logic reads clearly, without changing behaviour.

Today the save path skips storing the current position when eventID is 11 (completion). For other events it keeps the position if currentTime <= totalTime - 2 or totalTime is 0. It returns early for 20003 when either time is zero. In onEvent it suppresses the debug log for id 200. The comments already explain the meaning ("Event 20003 uploads nothing…", "Event 200 is left out of the log"), so the meaning lives only in prose. The Event class probably already defines PlayerEvent.COMPLETION, PageEvent.STOP and PlayerEvent.REFRESH. I still need to confirm that their values really are 11, 20003 and 200. If any value differs, this becomes a behaviour change and not a rename.

I'm reusing the existing constants rather than adding local private static finals. That keeps one source of truth with whoever dispatches these events. The 2-second threshold and the zero-time guards stay exactly as they are. The comments that mention 20003 and 200 by number could be updated later, but they remain accurate. For tests, the existing behaviour should hold:
- With total 600, current 598 is stored as 598, and 599 becomes COMPLETION_TIME.
- A total of 0 keeps the position.
- A STOP event with a zero time returns without saving.
- REFRESH events don't log.